Code that reads the delegated-property metadata arrays on fragments and activities still types them with the unclear `h_2` type, imported from `reflect` or `sf`. That hides what the arrays are. Declare and reference them with Kotlin's standard property reflection type everywhere, so readers and tools see they hold property references for view-binding delegates.

In BuyClickListener, both switch branches copy `AlvaNoFragment.delegatedProperties` into a local typed `h_2<Object>[]`. The local is never used after that, but its type forces an import of `reflect.h_2`. The same pattern shows up across the code. Static arrays such as `$$delegatedProperties` in PermissionAllowAccessFragment and `delegatedProperties` in AchievementsFragment and MainActivity are built from `mf.n_2` property references. Several listeners and actions read them through the same unclear type, sometimes fully qualified as `sf.h_2`. The element type is Kotlin's `KProperty`, so I'm switching every declaration and every local to `kotlin.reflect.KProperty<Object>[]`.

I'm not deleting the unused locals. Keeping them limits the edit to the type name, which stays consistent across files. The local type only compiles if the field's declared type changes too, so `AlvaNoFragment.delegatedProperties` and the other declaring classes have to move together, and any remaining `h_2` users still need a look. Behaviour stays the same, since `getBinding` still reads slot 0. A build that compiles all affected classes, plus a smoke test that binding access still works, should be enough.